When the splash screen is recreated, for example on rotation, the destroyed instance's delayed routing callback still fires. The user gets navigated twice, so a duplicate login or language-selection screen is launched. A rotated splash should route exactly once, and a test should guard this.

In SplashActivityNew, the routing after the splash delay runs through a fresh Handler(Looper.getMainLooper()).postDelayed. Nothing keeps that handler, so the posted runnable outlives the activity. On a configuration change the old instance is destroyed and the new one posts its own delayed runnable. When the delay expires both run, and both start the next activity. The fix is to keep the handler as a field, splashHandler, and clear its pending callbacks in onDestroy before calling super. I prefer that to checking isFinishing or isDestroyed inside the runnable because it cancels the work at its source. It also stops the lambda holding the dead activity.

The test helper launchSplash needs an optional recreate flag that calls recreate() on the controller after setup, then idles the main looper as before. The test should assert that the rotated splash starts LanguageSelectionActivity first, and that no further activity is queued after it.